When the server answers a download with the whole file and the connection drops partway, the task still reports success and leaves a truncated file. It should notice the short answer, fetch again, and end with the complete file. Stopping a download should also leave no file or config channel open.

The read loop in the stream-copy method runs until the input ends and then calls onComplete(true). It never compares mDownloadedLength with mFileLength, so an early end of stream counts as a finished download. Its catch block writes out the leftover buffer and then swallows the exception. That probably means a broken copy neither completes nor reaches whatever retry path the caller has. I'll throw an IOException naming both counts when mFileLength is positive and fewer bytes arrived. An unknown length gives no basis for the check. I'll also rethrow from the catch after flushing the buffer, so the retry handling upstream sees the failure.

Cleanup is also missing in three places. The worker thread's file is never closed after its loop. mConfigFileChannel stays open while the config file is deleted. And handleResponse goes on to download even if mStopped was set while parseFileLength ran, so I'll return right after it. A test should serve a 200 that is cut short, then expect exactly two requests and a file identical to the server's data.